The fragment search entry binding looks up each child view through `ViewBindings.a(id, rootView)`. That name is unclear, and it takes the id before the root view, which is the opposite of the view-binding library's standard child lookup. Other binding classes in the package do the same thing. I want every lookup in this binding to go through the library's documented child-view lookup. The code should read like ordinary view-binding code and build against the standard library helper. Binding behaviour must stay exactly as it is: the same views are required, they are checked in the same order, and a missing id still makes `bind` fail.

Right now `bind` walks a labelled `missingId` block. For each resource (cv_entry, cv_related_term, iv_img, ll_entry_container, recyclerView, refreshLayout, tv_change, tv_desc, tv_more, tv_related_term, tv_sub_1 through tv_sub_3, and tv_title) it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out if the result is null. The break path then fails the bind for whichever id was last assigned. The only problem is the lookup call. `a` says nothing about what it does, and its argument order, int first and root second, is not the one the view-binding library uses. Anyone reading or maintaining these classes has to guess what `a` is.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every site. I prefer this to adding a local helper or a wrapper that keeps the old signature, because the library method already does exactly this job and is what generated bindings normally use. A wrapper would keep the confusing name alive. Inlining `rootView.findViewById` would drop the library helper's lookup semantics and make these classes diverge from the rest of the package, which is moving to the same call. The library method is generic in its return type. So the typed locals in this file (CardView, RCImageView, SmartRefreshLayout and so on) need no casts here, even though some sibling bindings such as DialogAreaSelectorBinding keep explicit casts. Both forms compile.

The argument swap is the main risk, but it is self-checking: the parameters are an `int` and a `View`, so reversing them fails to compile rather than silently misbehaving. The rest of the structure stays untouched. The order of checks stays the same, each null check stays, and the `id` variable is still assigned before each lookup so the failure path reports the right resource. The comment about tv_sub_1, tv_sub_2 and tv_sub_3 each being required still holds, since all three null checks remain. I keep in mind that refreshLayout here and refresh_layout in other layouts are distinct resources, and I do not touch ids at all.

The same rewrite has to go into the other binding classes that use `ViewBindings.a`, including the government service, on-demand dialog, area selector and topic item bindings. Any others across the project still need a sweep. I also need to confirm that the view-binding dependency the project builds against actually provides `findChildViewById`. An older version probably lacks it, and the build would tell me.

A test should inflate this layout and confirm that `bind` returns a binding whose fields are the expected child views. It should also remove one required view, for example tv_sub_2, and confirm that `bind` still throws and that the failure names that resource. That pins down that the lookup change kept both the happy path and the missing-view path intact.